The complaint dialog keeps the context it was opened from, the expert id and the optional id in shared static state. If two dialogs are created, the older one submits with the newer one's values. After the system recreates the dialog, such as on rotation or process death, the values can be stale, or the expert id can be missing and crash on submit. Each dialog should keep its own values and still have them after recreation.

Right now `ComplaintDialogFragment.newInstance` writes `fromContext`, `expertId` and `optionalId` into companion-object vars and returns a bare fragment. The submit handler reads those vars later. Because they live in the companion, every instance shares them, so the last `newInstance` call wins. Nothing ties them to the fragment's saved state. When the framework rebuilds the dialog with the no-arg constructor after process death, `expertId` is an uninitialized lateinit and reading it throws. The fragment's arguments bundle is the mechanism meant for this: it is per instance and is restored automatically. A saved-instance-state approach or a ViewModel would be more machinery for values that are fixed at creation.

In `newInstance` I'll build the fragment with `bundleOf` holding the three values under private key constants. I'll replace the companion vars with instance getters over `requireArguments()`, keeping the same names so the submit handler compiles unchanged. `optionalId` may be null, which `bundleOf` accepts, and `getString` returns null for it. `expertId` is non-null by contract, so asserting it is reasonable. I still need to check whether any other code reads `ComplaintDialogFragment.expertId` or the other fields from the companion, since those become private instance members. A test should show two instances keep distinct values, and that a recreated fragment still submits with its original arguments.